Every ad event listener reports tracking events to AdTrackManager by typing out raw node strings such as "4_Show", "9_Click", "10_Close", "5_PlayStart", "6_PlayEnd" and "7_PlayFail". The same literals are copied across the interstitial, banner, splash, native express, rewarded video and full-screen video paths. One typo or a renumbered node would quietly split the analytics, and nothing would catch it. Every listener should report through one shared, named definition of each tracking node. The values that reach AdTrackManager must stay exactly the same.

Right now, in the interstitial listener, each callback runs the app's listener if there is one and then calls AdTrackManager.onAdSourceEvent(adapter, ...) with a hard-coded string. Click sends "9_Click", close sends "10_Close", show sends "4_Show", video end sends "6_PlayEnd", video error sends "7_PlayFail" and video start sends "5_PlayStart". The other listeners repeat the same strings. The rewarded and full-screen listeners also send "8_Reward" as a source event, plus flow events "8_ShowAd" and "9_Reward" through onAdSpaceFlowEvent. Those strings are the contract with the tracking backend, and right now that contract exists only as duplicated literals.

I plan to define the node names once, as constants on AdTrackManager. The source-level nodes get a NODE_SOURCE_ prefix and the ad-space show-flow nodes get a NODE_SHOW_FLOW_ prefix. Each listener then refers to these constants. AdTrackManager already owns the reporting calls, so keeping the names beside it is more natural than a separate per-format constants class, and it stops the listeners from each owning a private copy. Two things overlap on purpose and need care. "8_Reward" as a source event and "9_Reward" as a flow event are different nodes. "9_Click" and the flow "9_Reward" share a number but are separate constants. Folding them together by name would be wrong. The "rewardedVideo" and "fullVideo" space-type arguments stay as they are.

The callback order and the null checks stay as they are. Tracking still runs whether or not a listener or adapter is present. The interstitial video-error path still builds error "4006" before it reports. Every file that calls onAdSourceEvent or onAdSpaceFlowEvent needs the same swap, and any other callers elsewhere in the project still need a look. A test should check that each constant equals its old literal exactly, and that each listener callback passes the expected node to AdTrackManager.